The list-row classes for the membership purchase screen, such as the banner row, extend a base class named jh.a_2 and override methods called x and k. Those names say nothing about what they do, so the code is hard to read and maintain. The base class and both hooks should have meaningful names, with every row class updated to match.

BannerItem extends a_2<ImageOnlyBinding3>. It overrides x(binding, position) to load the banner image through GlideUtils.glideWith and the request manager, and k() to return R.layout.item_purchase_membership_banner. It is clear from use that x binds data to the view binding and k supplies the layout resource. The names themselves give no hint of this, and the jh package does not fit the app code that uses it. I'm renaming the base class to BindingItem in app.ui, and the two hooks to bind and getLayoutId. An annotation or a comment on each subclass would be a lighter fix, but it would have to be repeated in every row class and would still leave the call sites unreadable.

A rename like this has to land in every subclass at once. DescriptionHeaderItem, ProductItem, UserCommunityListItem and the report rows all change together. Any subclass I miss and that keeps overriding x or k stops overriding anything, and I should check that these classes still compile. Those that use the fully qualified base name need the new qualified name. Whatever calls x and k inside the base class or the adapter probably needs updating too, so I still need to check those. The behaviour of each row stays the same. A test should confirm that each item reports the same layout id and binds the same content as it does today.